Thumbnail URLs for timeline events are still built from a thumbnail config fetched by the presenter. Thumbnail requests should go through the same action request factory used elsewhere, so that every place in the timeline builds thumbnails the same way.

The presenter resolves a thumbnail URL for an event history item in three places: two places that build event view items, and one spot that fills the thumbnailUrls map keyed by eventId. Each call passes the event item, extraProperties.customerId, mMsaManager and the result of getThumbnailConfig(). The thumbnail helper is changing to take a request factory in place of a config, so all three call sites pass actionRequestFactory as the fourth argument. I change every site, not just one, so the timeline never mixes two ways of building thumbnails.

I still need to check that actionRequestFactory is in scope in the presenter, probably as a constructor dependency. I also need to check whether getThumbnailConfig() has other callers, and drop it if it has none. The null check on thumbnailUrl stays as it is. A test should confirm that each path builds the thumbnail through the factory, and that a null result still leaves no entry in thumbnailUrls.